The notification permission helper does not build. It imports its result contracts, registry and launcher type from packages that do not exist in the project, so nothing that depends on it compiles. It should use the standard AndroidX activity-result types, with the system request launcher taking a permission string and the settings launcher taking an Intent. The permission dialog's handlers look the launchers up under different names, and those must resolve too. Other screens also need a way to ask for the notification permission from a coroutine that behaves exactly like the main screen's request.

Today the class declares both launchers as NotifyResultLauncher and pulls PermissionRequestContract, StartIntentContract and ActivityResultRegistry from packages like activityresult and app.result, none of which resolve. The contract names are clearly meant to be AndroidX's RequestPermission and StartActivityForResult. Aliasing them on import keeps the names the rest of the file already uses, so the registration code can stay unchanged. The launchers then become ActivityResultLauncher<String> for the system request and ActivityResultLauncher<Intent> for the settings screen, and ActivityResultRegistry comes from androidx.activity.result.

The dialog's handlers read the launchers as getNotifyResultFromSystem and getNotifyResultFromSetting. I could rename the lateinit properties to match, but other code probably still uses systemResultLauncher and settingResultLauncher. So I'll add read-only getters under the handler names that return the same instances. These getters don't change the lateinit rule: both launchers exist only after c runs, and reading either name earlier still throws UninitializedPropertyAccessException.

For the coroutine entry point I want one implementation of the main screen's flow, not a copy of it. NotificationPermissionCoroutine does the system request, or after two denials shows the explanatory dialog once. It takes a MainActivity, so the new suspend request() casts the activity and runs it. When the helper was built for some other FragmentActivity, request() returns without asking. That is quiet, so a caller outside the main screen gets no prompt, and I should check whether any such caller exists. The imports for MainActivity and that coroutine have to be added.

A test should pin down three things. The getters must return the very launchers registered in c. request() must return without side effects for an activity that is not a MainActivity. And for MainActivity it must start the same flow the main screen runs.